When the server answers one of the commodity requests with a body that isn't valid JSON, or doesn't have the expected shape, the app breaks. This covers the commodity list, search, search by condition ID, order confirmation and product-by-share requests. The examples are an HTML error page, a truncated response, or an object where a list is expected. The parse error escapes the success callback and the screen never hears about it. Such a response should count as a failed request, so each screen shows its usual failure handling instead of crashing. The same problem exists in the other presenters and should be handled the same way there.

In this presenter, every onSuccess callback hands responseInfo.result straight to gson.fromJson and passes the result to the view. Gson returns null for an empty body, and the comments already say the view has to cope with that. A body that is present but malformed is different: Gson throws JsonSyntaxException. Nothing catches it, so it leaves the callback. It also does this when the JSON is valid but the wrong shape, such as an object arriving where the condition-ID request expects a bare array. The view then gets neither its success nor its fail call, and the exception probably takes down the app.

The fix belongs at the parse itself. I wrap each fromJson call in a try that catches JsonSyntaxException. For the list, search, condition-ID and order-confirm requests, the catch calls the matching fail method and returns: getCommodityListFail, getCommoditySearchFail, CommodityByConditionIDFail and getOrderConfirmFail. Returning early matters, because the code after the parse assumes it has a parsed value. In the order-confirm callback, for example, it reads the first product of the first order for logging, and that must not run after a bad parse. I catch JsonSyntaxException specifically rather than Exception. It is what Gson raises for malformed input or a type mismatch, and a broad catch would also swallow real programming errors in the view callbacks.

The product-by-share request is shaped differently. It already sends a null result or any flag other than 1 to getProductInfoByPidView's fail branch. So there I don't add a second fail call. I start the variable as null, let the catch only print the stack trace, and let the existing null check route an unreadable body to the same fail branch. That keeps one exit for every kind of bad answer, and the comment should mention unreadable bodies next to null ones. For the condition-ID comment, I note that any body other than a bare JSON array is now a failure.

Some edge cases need care. An empty body still parses to null without throwing. In the first four requests, that null still reaches the success callback as before. That case is separate from this change and I'm not touching it here. The TypeToken call for the condition-ID list has to move inside the try unchanged, so the element type is kept. The file needs the JsonSyntaxException import.

The same gap exists in the other presenter implementations, and they get the same treatment. Where a presenter already branches on null, as the address list and the second login path do, the catch just leaves the value null and the existing branch reports failure. Where it passes the value straight through, as the coupon, shop cart and fill-cut calls do, the catch calls the fail method and returns. The first login path passes its LoginInfo to loginSuccess without a check. There I add the null check so that both an empty body and an unreadable one call loginFail. The remaining presenters still need a look for any fromJson call left unguarded.

Tests should feed each callback a non-JSON string and check that only the fail method is called and nothing is thrown. The condition-ID request also needs a valid JSON object instead of an array, with the same outcome. For the share request, a malformed body and a flag other than 1 should both reach the fail branch, and flag 1 should reach success. A well-formed body in each request should still reach its success method with the parsed value.